EntryPointResolver looks up Hilt entry points through a `contexts.ApplicationContextProvider` helper. It should instead use Hilt's own `Contexts.getApplication`, so the lookup goes through the same application-unwrapping logic Hilt uses. The lookup must still always go through the application, never an Activity's component.

Right now `getEntryPoint` takes `context.applicationContext`, passes it to `ApplicationContextProvider.getApplication`, and hands the result to `EntryPoints.get`. The comment says the application context is used on purpose, so the lookup never reaches an Activity's own component. That intent stays. Only the helper that unwraps the application changes: I swap the import for `dagger.hilt.android.internal.Contexts` and call `Contexts.getApplication` in its place. Hilt's helper unwraps the application the same way Hilt's own entry point code does. I am not taking the other route of calling `EntryPoints.get` directly on the passed context, because that would defeat the stated reason for going through the application.

`Contexts` lives in an internal Hilt package, so a Hilt upgrade could move it. I also need to check whether anything else still imports `ApplicationContextProvider`, and whether the other helpers in this object use it. A test should check two things: resolving an entry point from an Activity or a wrapped context returns the application-scoped binding, and a plain Robolectric `Application` is handled sensibly.